When the camera review screen opens, unticking the shot that is on screen can act on the wrong photo. In that case, confirming deletes a different shot than the one the user unticked, and keeps the unticked one. The tick should always apply to the photo the user is looking at, so the right file is deleted.

In CameraPreviewActivity, the selectImage click listeners for the camera path and the edit path both use showingIndex to check the bound against pathList and to pick which id in imageList to add to or remove from selectedList. The screen opened at position 1 already shows "2/2". An untick made right away still goes to a different shot, so showingIndex is probably not yet updated to the page on screen, while toShowIndex already holds it. I will switch both listeners to toShowIndex, including the size guard and its comment, so the guard and the lookup use the same index. I will not try to update showingIndex earlier, because how it is updated still needs a look.

The test opens the review from "camera" at position 1 with two photos and ids "1" and "2". It waits for "2/2", unticks, and confirms. Then it asserts the first photo's file still exists and the second one's file is gone.